The phone field no longer builds against the updated input-view library: the style argument of the `PhoneInputView` constructor has been renamed, and the handler the field uses to save user input must live in the phone field itself. The phone field must compile again and keep saving what the user types.

Right now `PhoneFieldView` builds its `PhoneInputView` with a `style` argument that points at `R.style.AddFieldsimplInputViewStyle`. The controller's init block sets the phone format to `MIXED` and connects `onValueChanged` to `onUserValueChanged(value)`. Because the input views now take `defStyleRes`, the named argument breaks. The `onUserValueChanged` call also no longer resolves, probably because the shared base controller stopped providing it. I need to check that assumption before relying on it. The multiline and number fields need the same rewiring.

I'll pass the same style resource under `defStyleRes`. I'll also give the controller its own private `onUserValueChanged` that writes the string through `currentField?.setValue`. For a phone number the raw string is the right value to store, so it needs no parsing, unlike the number field. Edits that arrive while no field is bound are dropped through the safe call. A test should check that typing into a bound phone view updates the field's value, that nothing happens when no field is bound, and that the view still receives the style resource.